In the device info screen, the shutdown-time picker works with the alert dialog in an untyped, Kotlin-flavoured way. Its option list is a raw list of dialog beans, and its selection callback has to `return null` just to satisfy a Kotlin Unit result. The dialog should be usable from Java naturally, with the option type checked by the compiler, so callers stop carrying workarounds.

Today the `cl_shutdown` branch builds a raw `ArrayList<AlertDialogBean>` of `ShutDownTimeBean` options. It passes that list and `currentDataPosition` to `AlertDialogFragment.Companion.newInstance`, then sets a callback lambda. That lambda ends in `return null` because the callback is probably a Kotlin function type returning Unit, and the comment above it says as much. The raw list also means the element type isn't tracked, so whatever reaches the callback is untyped.

The dialog's callback probably becomes a Java-friendly single-method interface with no return value, and its items become generic. So this caller should declare the list as `ArrayList<AlertDialogBean<ShutDownTimeBean>>` and drop the `return null` along with its comment. Leaving the `return null` in would no longer compile against a void-style callback. The rest of the branch stays as it is: the row order, the position lookup and the `show` call with the "alertDialog" tag. The bean constructors are still called raw, which only costs unchecked warnings. I still need to check that `newInstance` accepts the typed list, and look over the other callers of `AlertDialogFragment` for the same `return null` pattern. A test should confirm the rows appear in the listed order with the current position preselected, and that choosing a row delivers the matching `ShutDownTimeBean`-typed bean to the callback.